The main activity keeps its Toast in a field called `t`. That one-letter name is hard to search for, and it reads poorly next to the related fields `toastView` and `toastViewDummy`. The field should have a descriptive name that matches its neighbours, so that anyone reading the code can quickly see where the Toast is created, cancelled and shown. The comment that explains the field's asynchronous assignment should mention the new name as well. Behaviour must not change: the same toast messages, colours and durations as today.

The activity declares a private Toast field named `t` next to `toastView` and `toastViewDummy`. A runnable posted to the UI thread assigns it, together with `handler`, and a comment there warns that both may still be unassigned while the rest of the method runs. Later the field is cancelled in the reset/save path, just after `sound_effects.stop()`. It is also used in both branches of the message display code, each of which sets the dummy view, then `toastView`, then `LENGTH_LONG`, then calls `show()`. The only problem is readability. The name `t` says nothing, and searching for it turns up every stray "t" in a file this size.

I will rename the field to `toast`. That matches the prefix of `toastView` and `toastViewDummy` without shadowing anything I can see. I am choosing a plain rename over any refactor because of the fragile ordering in the display branches: the dummy view first, then the real view, which the code says to keep together and in that order. Merging the two near-identical branches or reworking the lazy UI-thread creation could change behaviour, and that is not what this change is for. Every use has to change at once: the declaration, the assignment in the runnable, the comment naming `t`, the `cancel()` call, and all eight calls in the two display branches. The field is private, so no other file should be affected. It is still worth a quick search for any other `t.` receiver in the file I might miss.

A test for this is really the compiler plus a check that toasts still appear, in red for emergencies, and are cancelled on reset, exactly as before.